Several start-screen tests each read stored preferences by casting the data store's current value to Preferences and taking its map. Some also reset the cached store and launch the activity on their own. This duplication couples every test to DataStoreHolder internals. The tests should go through one shared way of reading stored settings instead, so a change to the storage touches one place.

In this test, the "Keep a log" check awaits until the store holds true for the boolean key "logsDebugOption". It does so by calling DataStoreHolder.getOrCreateStore().getValue(), casting the result to Preferences, and looking the key up in asMap(). SettingsFromStartTest, SettingsCategoriesTest and RoomNoticesFromStartTest each have their own private copy of this lookup. Some of them also have their own start() that clears DataStoreHolder.cachedStore under lockObject before launching SyncplayActivity. Those copies are moving into RoomFixture as stored(key), start(), back() and a Server rule, so this file should use the same helper.

The change here is small. I make the await call RoomFixture.stored(PreferencesKeys.booleanKey("logsDebugOption")). RoomFixture is already imported. The Preferences and DataStoreHolder imports are then unused and go, while PreferencesKeys stays. The helper takes a typed key rather than a string, because this test needs a boolean key and other tests use string keys. The condition keeps Boolean.TRUE.equals, so a missing key still reads as not yet stored and the await keeps polling. The test should still show that flipping the switch ends up in the store before the log export runs.